Sharing a file into the app from another app goes through this upload screen, which still depends on logging, storage-check, toast and upload-queue helpers that the rest of the app is moving away from. Other screens, such as the upload manager, photo and file store screens, are being moved to the shared utilities and the transfer service's current upload entry point, and this screen needs the same move so the project stays consistent. While here, a share intent that arrives with no extras at all should fall through to the normal "share failed" toast instead of risking a crash.

Right now the share screen builds a one-item upload list from sharedFilePath and the root folder's id. It checks the SD card with the inherited isSdCardReady() and hands the list to HttpTransmissionService.addUploadTasks. It logs through AppLog.debug() and AppLog.error(), and reports failure with the base showToast. The sibling activities are being moved onto the log package's flags, StorageUtils, ToastUtils and the service's enqueueFiles. If this file keeps the old calls, it is the odd one out, and it will break once those helpers go. So I am making the same swaps here. I am not keeping thin wrappers in the base activity, because every other screen calls the utilities directly.

The other change is in onCreate's guard. It currently asks extra.containsKey(Intent.EXTRA_STREAM), and extra is probably the intent's extras bundle. That bundle can be null when the sender attached nothing, and then the call throws before the try block. Asking intent.hasExtra instead returns false in that case. When it returns true, the bundle exists, so the getParcelable call inside the try stays valid. A share with no stream then leaves sharedFilePath empty and reaches the existing branch: the upload_share_failed toast followed by finish().

Behaviour is otherwise meant to stay the same. When the card is not mounted, nothing is queued and the progress dialog is not dismissed, as before, and I am not changing that here. Tests should cover three cases. An ACTION_SEND with no extras must not crash, and must show the failure toast and finish. A valid stream must queue exactly one file, whose parent is rootFolder's id, and call refreshTransferState(true). An empty resolved path must take the toast-and-finish branch. The remaining callers of the old helpers in files I have not touched still need a look.